The downloader asks for January 1, 2015, but every file name it lists is for February 1, 2015 (RTBM-MCP-20150201…). It also only works when the target directory ends in a separator. And a file that never arrives makes it wait forever. The tests copy the wrong date and always pass a trailing separator, so none of this is caught. The date, the names and the sample data should agree. Any directory form should work. A download that stalls should fail rather than hang, so the tests can be trusted.

Today `SppFilesAuto` builds each target path as `dirctory+filename[j].trim()`, so a directory without a trailing separator gives a wrong path. Its wait loop then polls once a second with no way out except the file appearing. The scroll script uses `1000*(i)`, so the first two passes both read offset 0 and the last rows past 5000 are never reached. Any name still visible is clicked again. The date is wrong too: `CallDownload` sets month "01" while listing February names, and these tests call `navigate`/`navigateInc` with "2015", "01", "01". They agree with the real code only by sharing its mistake.

In the downloader I'll use `new File(dirctory, name)`, which joins correctly with or without a separator, rather than appending one to the string. I'll check `f.exists()` before clicking so a saved name is skipped, and bound the wait at 60 seconds with an exception. Throwing is the right response there, because the existing catch and retry path already deals with a failed attempt. The scroll becomes `1000*(i+1)`, and `driver.close()` becomes `driver.quit()`. The month moves to "02" in `CallDownload`, and the stub comparison in `PageServer.assertSaved` moves to `stubs/sample/2015/02/01`. The sample tree itself probably needs to sit under that path; I still need to check.

In this test class I'll make `directory()` return the folder with no trailing separator, since `CallDownloadTest` passes one; between them both forms get covered. The success tests get `timeout = 300000` so a stall fails the run instead of blocking it. All calls move to month "02". The 2014 cases still expect their exact messages after the retries. The lacking name `RTBM-MCP-201502019999.csv` must still be absent, and the held names, including the one with a leading space, must be saved trimmed.